Video uploads from the image upload task don't work. The request is sent with an empty URL, and the file is attached under its local file path instead of a form field name, so the server never gets the video. Uploads should reach the video upload endpoint with the file in the expected field.

Right now uploadVideoFile builds a bare ArrayMap, adds duration, ext and appid, and calls UploadUtils.uploadFile with an empty string as the URL. It also passes item.getVideoFilePath() where the multipart field name belongs. So the request has nowhere to go, and even with a URL the part would be named after a device path. The fix is to build the URL from AppContext.getInstance().getBaseUrl() plus the upload-video endpoint in ApiEndpoints, and to name the part "file". I need to confirm that constant exists and matches what the server expects, and that "file" is the right field name.

I'll also start the params from createParams() instead of an empty map. That probably adds the common request parameters the image path already sends. I should check createParams returns a fresh mutable map, because the video keys get put into it. A test should check that the outgoing request uses the base URL plus the video path, carries the file under "file", and still includes duration, ext and appid. handleVideoResponse stays as it is.